The action-lambda class that the tile-play pointer job uses sits in a generic `lambdas` package, away from the game code it serves. It should live under `app.game`, with a name that marks it as game-specific. Every caller then needs to follow the move so the project still builds.

Right now `playTileJob` builds `onDrop` from the generic `ActionLambda` in the `lambdas` package, passing it `onPlay`, `tile` and `targets`. The same class is used elsewhere: as the `pageScope` field type in the participant section classes, and inside the chain board content where it is built with `chain`, `boardBounds`, `animateFloat` and `1`. Keeping a game-specific callback under a vague package makes it hard to find and easy to confuse with other lambdas. So I'm moving it into `app.game` next to `TileClickHandler` as `GameActionLambda`, keeping the same constructor shapes so call sites only change in name.

In this file only the import and the `onDrop` construction change. `canPlay`, `onAccept`, `onReject` and the early return when `!enabled` stay as they are. Every other import of `lambdas.ActionLambda` has to be switched too. A compile plus an existing play-tile interaction test should confirm that behavior is unchanged.